Several Robolectric account tests press a series of buttons on the same screen, for example the new-device toggle, then the agreement checkbox, then confirm on the activation screen. In these tests a click right after another click is sometimes ignored, so the assertions that follow fail or pass by luck. Every simulated click in these tests should register the way a real user tap would, whatever came before it. The tests should check the app's behaviour, not the timing of its click handling.

Right now ActiveActivityTest, and the other account tests, press buttons by calling performClick straight on the view. The app's listeners come from ButterKnife, and those listeners refuse a new click until a message they have posted to the main looper has run. Under Robolectric nothing drains that looper between two performClick calls. So in the activation test, after bind_new_device_btn, the xieyi_btn click is probably dropped, and the check that confirm becomes enabled no longer tests what it claims. A few places, such as RegisterTest's secondStep, already work around this by calling ShadowLooper.idleMainLooper by hand, but only after some of their clicks.

Scattering idleMainLooper calls after each click would be easy to forget and would clutter every test. I would rather add one helper in AccountTest, a static click(View) that calls performClick and then idles the main looper once. Every test that extends AccountTest then uses it in place of bare performClick. toastAfter should also go through this helper, because its button is often clicked right after another one, as with confirm_btn in the mismatched-password case. The manual idle calls that RegisterTest keeps after the sex and relation buttons become redundant there and can go. The one after relations.performItemClick stays, because that is an item click and not a view click.

In ActiveActivityTest this touches the logon button in activation, the three presses in the happy path, and the two in the mismatch test, where xieyi_view opens WebViewActivity. With the fix, the existing assertions become real checks: confirm is disabled until xieyi_btn is pressed, the next started activity is MainActivity, and "密码不一致" is the toast shown.